In SubfileComponent, the loop that turns each "^" in the token string into "|" uses a local variable named vancarLoc, which is unclear and doesn't describe what it holds. Rename it to say that it is the caret's position, so the code reads plainly. Behaviour stays exactly the same.

When currentTokens contains a "^", the code copies tokenString into tmpCurrentTokens. It then loops while a "^" remains, finds its index, and rebuilds the string with "|" in that spot using a StringBuffer. The result is assigned back to currentTokens. The index is stored in vancarLoc, a name whose meaning is unclear, so the reader has to work out from the indexOf("^") call that it is the caret's location. I'll rename it caretLoc in the declaration and in both substring calls.

The variable is local to the while body, so nothing else in the class refers to it and no other code needs to change. The loop condition, the substring bounds (0 up to the index, then index+1 onward) and the StringBuffer building all stay as they are. That means behaviour does not change and no new test is required. At most, an existing check that a token string with several carets comes out with every "^" turned into "|" should still pass.